The audio player screen has a stop button in its layout, but tapping it does nothing; stopping only works through the options menu. Tapping the on-screen stop button should stop playback, clear the track title and show the play button again, the same as the menu item does.

In the Audio580452 activity, the setup code attaches click listeners to controls such as repeat, but the ImageButton with id R.id.stop is never given one. Pressing it on screen is ignored, and only onOptionsItemSelected with the stop menu item reaches the stop logic. I plan to look up R.id.stop the same way repeat is looked up and attach the activity as its listener. I guard with a null check, because some layouts may not include the button. The shared click handler probably already switches on view ids for the other buttons. I still need to check that it has a branch for R.id.stop that calls the same stop path as the menu item.

In AudioServiceTest, the existing stop step drives the menu item. I change it to use the click helper on R.id.stop. The test then asserts that the service is stopped, the track title is empty and the play button is VISIBLE. I keep the menu path covered by clicking play, checking that the service is playing, and then stopping through onOptionsItemSelected followed by host.run(). This shows that both routes stop the service and that playback can resume after a button stop.